The playlist expansion step still copies the loaded playlist's defaults through the old `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` field names. The expander and playlist fields now go by plain names, so this code no longer matches them. The expanded playlist should keep the artist, artwork, album and genre of the playlist it came from.

Right now, before `expand` runs, the expansion branch copies four values from `expandingPlaylist` onto `playlistExpander`, and it does this through the `default`-prefixed names. The expander and playlist field names seem to have been shortened to `artist`, `artwork`, `album` and `genre` across the project. Other playlist managers are already being moved to the shorter names, though their sets of fields differ. This file probably will not compile, or will not line up, until its own four assignments follow the same pattern. I will rename these fields on the expander side, since the playlist side already uses the plain names, and keep the same four values and their order. I will not change what gets copied.

The surrounding code is out of scope: the worker thread blocking during expansion, and the cancel check that runs after it. The field declarations in the playlist and expander classes still need a look, to confirm all four names exist there. A test should expand a playlist whose artist, artwork, album and genre are set, then check that the built playlist has the same four values.